The ComparisonDataSourceGroup constructors name their first HecTime parameter `transactionTime`. It is actually the start of a start/end window, so the name misleads callers and readers. Parameter names should describe what the values mean, and behavior must not change.

Both public constructors of ComparisonDataSourceGroup take a HecTime, then `endTime`, then a list of TimeSeriesContainer, with an optional TimeZone. The first argument is called `transactionTime`, but it only pairs with `endTime` and is passed on to the three-argument constructor `this( ..., endTime, tz )`. It is really the start of the window. The name suggests a different concept, so anyone reading the signature or the Javadoc-less parameter list gets a wrong idea. Renaming it to `startTime` in both constructors, and in the delegating `this(...)` calls, fixes that.

This is a pure rename. Java callers bind by position, so no call site breaks and nothing needs a new test beyond compiling. The delegated constructor's own parameter names probably deserve a look for consistency. In the same spirit, a misleading local named `timeWindow` in DataSetTxData, which is really an offset in minutes passed to setTimeInMillis, gets renamed to `offsetMinutes`. It stays 0, so its behavior is unchanged too.